VideoItemAdapter builds its item views from raw integer resource IDs: a layout number for inflation, numbers for each child lookup, and the same numbers again for the constraint ratio calls. These literals are tied to one particular generated R table. Any change to resources can silently shift them, and then the adapter inflates the wrong layout or fails the binding with a missing-view error. The numbers also tell a reader nothing. The adapter should refer to its layout and views by their symbolic resource names, keep the same behavior, and survive resource regeneration the way the other adapters in the project are meant to.

Right now onCreateViewHolder inflates the layout 2131493413 and then walks down a chain of ViewBindings.findChildViewById calls, each with a hard-coded int. Before each lookup it stores the ID in the local i, so the exception that follows can name the first missing view. Two of the lookups, 2131296659 (a FrameLayout) and 2131298071 (a FontRTextView), are only checked for presence and not kept in the binding. The others feed the VideoItemBinding constructor. Later, the ConstraintSet code calls setDimensionRatio on 2131296673 and 2131296659 with the same "ratio1:ratio2" string and applies it to cons34.

The root problem is that these ints are snapshots of a generated R class. aapt assigns IDs when it builds, so adding or removing any resource can renumber them. The compiled code would then point at unrelated views or layouts, and nothing would flag it at compile time. Replacing each literal with its R reference means the compiler resolves the value on every build, and a reader can see what each view is.

I need the mapping to be exact. The layout is R.layout.video_item. The container cons34 is R.id.first_container. The presence-only frame is R.id.bottom_image and the kept cover frame is R.id.cover_frame. The cover ImageView is R.id.home_view, the loader is R.id.pro_loading, the presence-only text view is R.id.video_text, the title is R.id.first_summary, and the duration is R.id.duration_text. Some names, such as home_view for the cover image, are unclear, but I keep whatever the resources already declare. The binding field names stay as they are, since renaming either side is out of scope. The two setDimensionRatio calls have to reuse the same symbols as the lookups, cover_frame and bottom_image. Otherwise the ratio would land on a different view than the one just verified.

I could also swap this hand-written chain for VideoItemBinding.inflate. The binding class already exists, but that would change how the missing-view error is reported and how the two presence-only checks behave. Keeping the structure and only replacing the constants is the smaller, behavior-preserving step, and it matches how the sibling adapters are being converted in the same pass. Those include MusicListChildAdapter, ChallengeItemChildAdapter and HomeEBookAdapter, each of which gains an import of dance.fit.zumba.weightloss.danceburn.R.

This file needs that same R import, and it must not be confused with android.R. Assigning R.id values to the local int i is fine because they are still ints, so the error path still reports the right name. Inflation still uses the activity as its context, and that stays unchanged. The comment about setting activity before the first onCreateViewHolder still applies.

For verification, a test should inflate the adapter's view holder and confirm it does not throw. It should check that the binding's fields are the views with the expected R.id values. After the ratio path runs, it should check that cover_frame and bottom_image carry the same dimension ratio string. A build check that no bare 21312… literals remain in the converted adapters would catch any I missed. The other files in this pass still need the same care when mapping their IDs.